The reply and comment click listeners are hard to read. They use throwaway names like `that`, `b`, `n` and `intValue`, a bare `8` for hiding views, and redundant casts on the callbacks. The code should read clearly without changing any behaviour, so that maintainers can follow and review it safely.

In ReplyHideListener.onClick the clicked view is called `that`. The clicked view's parent, the option bar, is hidden with `setVisibility(8)`, and the row index is unboxed into `intValue` from the view's tag before `owner.checked` is set to false. The FlowListener is cast to ReplyTextListener even though it is passed straight to showReplyDialog, which probably already takes that type. The sibling listeners and callbacks have the same habits. I'll rename to `v` and `index`, use View.GONE, which has the same value as 8, and drop the cast. The cast can only go away if FlowListener really implements ReplyTextListener, so I need to confirm that.

This is a behaviour-neutral cleanup. The null-tag unboxing hazard, the ClickGuard early return and the null check on `item` all stay exactly as they are. The other listeners get the same renames for consistency. A test only needs to confirm that clicking still hides the bar, clears the checked flag at the tag index and opens the comment dialog as non-editable.